Callers that host a user flow have no ready way to start collecting it inside a coroutine. Each launch site has to wire up the collector by hand. I want one reusable suspend block, launchable from any scope, that collects the host's user flow until the coroutine is cancelled.

The file currently holds ProfileSyncCollector, a FlowCollector that keeps the view model and VisitedStore in line with profile updates. Code that owns a UserFlowHost has to build a UserFlowCollector itself and call collect on userFlow at every launch site. Because userFlow never completes, each of those sites quietly depends on cancellation to stop it.

I'll add an extension on UserFlowHost that returns a suspend CoroutineScope.() -> Unit. That way the result can go straight into launch or a similar builder. A plain suspend function would make every caller wrap it in a lambda. Inside the block, `this` is the CoroutineScope, so I must pass this@collectUserFlow to UserFlowCollector, not the bare this. A KDoc will note that the flow never ends and that collection runs until cancellation. This needs the CoroutineScope import.

The existing hand-written launch sites probably should switch to the helper, and I still need to check them. A test should launch the block and confirm emissions reach the collector. It should also confirm that cancelling the job ends collection.